StartupSnapshot marks its nullable target with an unclear annotation, `yo8`, instead of a standard nullability annotation. It is used on the field, the constructor parameter, getTarget, getTargetState, copy, and the equals parameter. Tools, IDE inspections and Kotlin callers probably read this as no nullability information at all. They neither warn about null targets nor treat the type as nullable. The wanted result is for these spots to use the same `android.annotation.Nullable` that the other startup and login model classes are moving to, so nullability is stated consistently across the codebase.

Today StartupSnapshot already uses `android.annotation.NonNull` for its required pieces: destination, confirmation, login, and the return type of copy. For the one optional value, `target`, it uses `@yo8`, and it uses the same on the `Object` parameter of equals. The meaning of that name is unclear. Static analysis probably doesn't recognise it as a nullability annotation. So the contract that `target` may be null is invisible, and so is the contract that equals accepts null.

The fix is to import `android.annotation.Nullable` next to the existing NonNull import and put it everywhere `@yo8` currently appears. That means the public field, the constructor parameter, the two getters (getTarget and getTargetState), the `target` parameter of copy, and the equals parameter. I'm not introducing a project-local annotation or some other library's Nullable, because the sibling classes use `android.annotation.Nullable` and mixing annotation families is what made this confusing in the first place. LoginStartupSnapshot and ChatPlanEntry are changing from `@Nullable2` to that Nullable, and so is the LoginSession interface. Behaviour doesn't change: the annotations only document intent, and the constructor, copy and equals logic stay as they are.

Once the edit is done, I should search for any remaining `yo8` usages in other files and check whether the annotation type itself can then be deleted. Kotlin callers may start getting nullable types for getTarget and getTargetState, so any call sites that dereference the result without a check need a look. A test should pin down that a snapshot built with a null target round-trips through copy. It should also check that equals(null) returns false, and that two snapshots with null targets compare equal.